This activity calls shared helpers through names that say nothing about what they do: ImmersionBar via r2, t3, T2 and a1, the activity launcher via k, plus an older button-animation helper. The common base classes and utilities have moved to descriptive names and slightly different shapes, and sibling activities are being updated to match. This screen needs to build against the current shared API and read clearly. Its behaviour must not change: status bar setup, looping video preview, start-button animation, VIP flow, detection upload and result navigation all work as before.

Right now the activity reaches its presenter through a `presenter` property. It configures the status bar with `ImmersionBar.r2(this, mBinding.pageFinish)`, then `ImmersionBar.t3(this, false)` with `T2(false)` and `a1()` inside an apply block. It opens the member center with `startActivityLauncher.k(...)`, starts the video with `setUrl(mVideoUrl)` and builds the start-button animation with `ButtonAnimations.start(startChange)`. It passes `this` as the first argument to `navigateAndFinish`, and it calls `bean.isNormalVIP()` as a method. What each of these short names does is unclear from reading the code. The sibling activities are moving off the same names, so this file has to follow, or it stops compiling against the shared layer.

The mapping follows the pattern used in the other activities. `r2` becomes `setTitleBar`. `t3` becomes `with`, keeping the same `(this, false)` arguments. `T2(false)` becomes `statusBarDarkFont(false)` and `a1()` becomes `init()`. The status bar therefore stays light-text with the title bar padded, as before. Presenter access moves to `mPresenter`, which is probably the name the base activity now exposes. I will apply it at every call site: `fetchTaskResult` in both the timer tick and `onTaskCreated`, plus `uploadForValidation`, the four uploads in `submitEffectTask` and `checkMember`. The launcher becomes `mStartActivityLauncher.launch`, with the same class, bundle and result callback. The branch on `RESULT_OK` that dismisses `vipOpenRemindXPopup` stays as it is.

For the animation, the code itself suggests keeping a static helper object. The shared module now offers `createAnimator` as an extension on the view, though, so I import `animation.createAnimator` and call `startChange.createAnimator()`. The result still goes into `startChangeAnimatorSet` inside `startChange.post`. That keeps the existing contract: onDestroy cancels the set, and the field stays null if the posted block never ran. I need to confirm that the extension still returns an AnimatorSet-compatible type, so the field's type does not have to change.

`navigateAndFinish` no longer takes the activity as its first argument. It is probably now a member or extension that uses its receiver. I drop `this` at all three call sites, the two in the task-result handling and the one reached before it, and keep the route "/scan/SingleEffectPictureMakeResultActivity" and the bundle contents unchanged. For the video player I swap `setUrl` for `play`. I need to check whether `play` only sets the source or also starts playback, because the old call may have relied on a later start elsewhere. If `play` starts immediately, I need to make sure nothing else starts playback a second time. `isNormalVIP` becomes a property read, so `bean` probably exposes it as a Kotlin-style getter now.

Other files move together with this one, and that is where most of the risk sits. Sibling activities get the same ImmersionBar renames. AppPrefs flags like `isScreenRecordingOn2` drop their `2` suffix there. The LoginActivity switches its blankj utility imports to `StringUtils` and `ColorUtils`. In this file I keep `AppPrefs.isPictureSecurity2()` as written unless its own signature changes. The `isInDetection` guard is also left alone: it is still set before `uploadForValidation` and cleared by the success or reset paths.

A test should pin down the following. The screen compiles and the status bar still uses light icons. The preview loops with the cover thumb and plays the given URL. The block posted on the start button creates an animator that onDestroy can cancel without crashing when the post never ran. Each effect type routes to its matching upload. The countdown keeps polling `fetchTaskResult` and restarting. A non-OK result from the member center shows the remind popup again. Success navigates to the result route and finishes the activity.